On the Text size settings screen, the "Increase" and "Reset" buttons do nothing. Pressing Increase should raise the extra text size one step at a time and stop at +2. Pressing Reset should go back to Default. The saved setting and the slider should both follow, so that users can change text size without dragging the slider.

In the branch for this screen, the settings composable creates two remembered boolean states, showKeysAndIdp and showForgetMe. It passes them to TextSizeScreenKt.TextSizeScreen and never reads them back. The screen sets them when Increase or Reset is tapped, but nothing reacts, so the press is lost. The names are unclear, but here they clearly act as press flags for Increase and Reset. I plan to check each flag before the screen is composed. If it is set, I clear it and call app.ui.TextScale.apply, passing current+1 for Increase and 0 for Reset. I rely on TextScale to keep the value within 0..2, which is probably safer than clamping again here. That covers the case of a third Increase at +2.

The screen probably reads the stored level only once per composition group, so applying the value alone would not refresh the displayed level or the slider. I add a third remembered boolean that toggles on each handled press. I wrap TextSizeScreen in a group whose key depends on that boolean, which forces a fresh read. That needs a matching extra composer.s(false) to close the new group. A test should press Increase three times and see "+2" twice, once on the level line and once on the slider label. It should find the slider at 2 and font_extra_points at 2. After Reset it should see Default, with the slider and preference at 0.